In settings, turning off the push notification switch opens a confirmation dialog. If the user dismisses that dialog with Back instead of pressing a button, push stays enabled but the switch is left showing off. The switch should return to on so it matches the real setting.

Unchecking mPushSwitchCompat in SettingActivity builds an AlertDialog. The positive button turns push off, and the negative button restores the switch, as the existing test confirms with push::isChecked. The builder has no cancel listener, though. Back or an outside tap cancels the dialog without calling either button handler, so push stays on in MemoryCatch while the switch stays unchecked. I'll add an OnCancelListener on the builder that calls setChecked(true). Cancelling means "I didn't agree to turn it off," which is the same outcome as the negative button. I'll use a cancel listener rather than a dismiss listener because dismiss also fires after the positive click, and that would undo the change the user just confirmed.

In the test, after the negative-button case, I uncheck the switch, cancel the latest ShadowDialog, and wait until push is checked again. I also assert that pushIsOpen() is still true. The existing positive-button path then runs afterwards, which checks that the new listener doesn't interfere with it.